When a recording ends, either by its timer or by `stopRecord`, JS receives `onAudioRecordFinishCallback` with the WAV path before that file has been written. Callers have to poll or sleep before they can read it. Stopping can also release the recorder while the writer thread is still reading from it.

When recording fails on a bridge thread that has no Looper, JS is never told. Recorded audio can also contain stale buffer bytes.

The finish callback should fire only once the WAV is complete on disk. A failure should always reach `onAudioRecordFailedCallback`.

Today `recordAudio` starts the `AudioRecord` and spawns an anonymous thread that runs `writeDataTOFile(pcmPath, wavPath)`. That thread loops while `isRecording` is true and the recorder reports `RECORDSTATE_RECORDING`. Afterwards it converts the PCM file to WAV and deletes the PCM. Both end paths call `evalString` with `wavPath` first and only then call `stopRecordAudio`. This applies to the timed `finishRunnable` on the GL thread and to `stopRecord`. `stopRecordAudio` stops and releases the recorder and clears `isRecording`, but never waits for the writer. So JS is told the path while the writer may still be in its loop or mid-conversion. The recorder can also be released underneath a `read` call.

There are several smaller races. `isRecording` is an ordinary static that the writer itself sets to true when it starts. If a stop lands before the writer thread gets going, the writer can overwrite the cleared flag. Also, the writer reads the static `wavPath` lazily inside `run()`. `stopRecordAudio` clears `wavPath`, so the conversion could receive null.

My fix orders things explicitly. `recordAudio` sets `isRecording` to true before starting the thread, and the flag becomes volatile. The writer receives a captured `savePath`, and the thread is kept in a `recordThread` field. `stopRecordAudio` then does the following in order:
- stops the recorder, but only if it is actually recording. The failure path probably calls it on a recorder that never started.
- clears the flag.
- joins the writer, restoring the interrupt flag if the join is interrupted.
- releases the recorder.

Both end paths capture `wavPath` (and the elapsed time) before stopping. They call `evalString` only after the stop returns. The duration therefore still measures capture time, not the join.

I considered alternatives. One is to have the writer post the callback itself once conversion finishes. That would move the JS call to another thread and split the timed and manual paths. Another is to keep polling for the PCM file to disappear, which is what callers effectively do now. Joining keeps the existing call sites and threads intact. The cost is that the GL thread, or the caller of `stopRecord`, blocks while the PCM is converted. The loop exits promptly because `stop()` makes `read` return, so the wait is essentially the conversion. I accept that.

The failure path builds `new Handler()` on the calling thread. A bridge thread without a Looper probably throws there, so the failed callback never arrives. Binding the Handler to `Looper.getMainLooper()` fixes that without changing the delays.

In the writer, checking only for `ERROR_INVALID_OPERATION` lets other negative codes through. Writing the whole `audiodata` array also appends stale bytes when a read is short. I only write when `readsize` is positive, and only `readsize` bytes. The empty catch around `PcmToWavUtil` gets a log line so conversion failures are visible.

Tests should cover three things. First, the WAV is complete as soon as the finish callback has been evaluated, so the existing sleep loop waiting for the `.pcm` to vanish can go. Second, right after `stopRecord` the reported file is longer than its header. Third, `recordAudio` called from a plain background thread, with external storage unavailable, still delivers the exact `onAudioRecordFailedCallback` string as the first JS call.